Working through a challenge session never brings up its summary. The challenge screen keys both its scoreboard setup and its event handling on the current-challenge state, not on whether the summary is due. Finishing the session should lead to the summary, with the scoreboard still added once.

Today ChallengeActivity checks viewModel.store.currentSession in two places. It adds the ChallengeScoreboardFragment only while that value is null. It also hands every change of currentSession to ChallengeEventHandler case 0. currentSession probably changes with each challenge shown, so the handler fires on the wrong signal and the end of the session is probably never acted on. The store's pending value looks like the state that marks the summary as due, so I switch both the guard and the observer to pending. That keeps the two aligned: the scoreboard goes in while nothing is pending, and the handler responds when pending is set.

The existing findFragmentByTag/isAdded check still prevents a second scoreboard after recreation. I'll update the comment to match. Handler case 0 probably expects the type that pending carries, and that still needs a look. The test should drive every flashcard through to the summary, not stop at the first challenge.